The target language code taken from the stored native language is saved exactly as it comes, for example "en-US". Other code compares language codes in one normalized form, so these raw codes can fail to match. Target codes should always be stored in that same form.

Right now the home language list observer takes nativeLanguage.code and, if it is not empty, assigns it straight to homeFrag.viewModel.targetLanguageCode. The nearby comment says it holds the full code, such as "en-US", and that the regional part is stripped only further down. Language selection elsewhere is moving to compare LanguageCodes.normalize(it.code) instead of a trimmed raw code. A target code stored raw would then no longer line up with those comparisons. I would rather run LanguageCodes.normalize once, where the value is assigned, than make every reader clean it up. That keeps targetLanguageCode in one canonical form.

The empty-code guard stays as it is, so an empty code still leaves the target untouched. The comment about the full code is stale after this, and the later stripping is probably redundant, so both need a look. The view model now seeds targetLanguageCode from Locale.getDefault().isO3Language and falls back to "eng". I need to check that normalize produces a form those paths agree with. A test should show that a regional code like "en-US" is stored normalized, and that an empty code leaves targetLanguageCode unchanged.